The file copy helper in FileUtils can silently produce a truncated destination file, because a single channel transfer may move fewer bytes than requested. Its streams also stay open when an exception is thrown partway through. Copies should be complete and should release their file handles on every path.

Right now the copy method opens a FileInputStream and a FileOutputStream, gets their channels, and makes one transferTo call from position 0 for inChannel.size() bytes. Then it closes everything by hand. transferTo may return a count smaller than asked for, and the code ignores that return value. So a large file, or certain platforms, can leave a short copy while the method still returns true. Also, if transferTo or anything before the manual closes throws, the catch block runs and the streams are never closed.

I'll wrap both streams in try-with-resources so they close on every path. I'll take the size once, then loop on transferTo, advancing position by the returned count until it reaches size. If a call returns zero or less I stop, so an unexpected end can't spin forever. The explicit close calls can stay, since a second close is harmless. A test should copy a large file and check the length and contents match, and should also check an empty file still copies.